The payment-method event handler is not wired to the EventBus the rest of the app uses. Its bus field and its subscriber annotations use unclear types, fz.d_2 and fz.j_2, so events posted on the standard greenrobot EventBus never reach it. Funds lookups, extra-funds quotes, and creating, detailing and fetching payment methods therefore never start. I want the handler to register and receive these events on the standard EventBus, and to post its follow-up notices there, so that screens and backend tests can drive payment methods like the other payment handlers.

Right now PaymentMethodEventHandler keeps its bus as an fz.d_2, marks every onEvent overload with @fz.j_2, and posts with bus.f(...). Neither type is the greenrobot EventBus. Registering this class with org.greenrobot.eventbus.EventBus probably finds no @Subscribe methods, and anything the handler posts goes to a different bus that our subscribers never hear. The sibling handlers, PaymentEventHandler and PaymentEventHandler2, are being moved to EventBus and @Subscribe in the same way, so this class should follow them.

I could keep fz.d_2 and put an adapter between it and EventBus. That would leave two event systems side by side and still need the annotation swapped for registration to work. So I use EventBus directly. I change the field type, mark each overload with @Subscribe, and use post for the outgoing event. The request bodies stay as they are: the same service calls, with the same FundsCallback, FuelTypeColumnInfo and RequestCallback codes. The FundsColumnInfo path needs care. It posts a pending notice, carrying the event and code 9, right after enqueueing and not from the callback. It must keep doing that, so the pending notice arrives before the funds result, and the result itself carries no request, because FundsCallback gets neither the handler nor the event. I also need to check wherever the public bus field is assigned, so it receives an EventBus instance.

A test should subscribe on the same bus and check several things. Posting a FundsColumnInfo must yield the pending notice with code 9 straight away. Later there must be a success whose body is Funds and whose request is null. Create, then detail, then fetch by type should return the created method, and an extra-funds quote should succeed. An unknown id should fail with 404 for detail and extra funds, and an incomplete create should fail with 400.